The constructor parameters of SwitchingObserver are named `why` and `on`, and `onChanged` takes a parameter called `switch`. None of these names says what the value is for. Local names such as `obs` make the layer-card branch hard to follow. Because callers pass these parameters by name, the unclear names show up at every call site as well. I want the parameters, the callback argument and the locals renamed so they describe what they hold, and the class doc comment to use the same terms. Behaviour must not change.

SwitchingObserver branches on an Int. For 0 or 1 it casts the second constructor argument to a `(Any?) -> Unit` and invokes it with the emitted value. For any other mode it casts that argument to BaseMapLayersView, reads the value as a nullable string resource id, and walks `MapStyle.values()` by index. For each index it checks only the LayerCardView children of `binding.itemGrid` whose style matches. The logic is fine, but it hides behind `why`, `on`, `switch` and `obs`. I'll rename them to `mode`, `target`, `value` and `layersView`. These follow the names used by the neighbouring observer and listener classes that get the same cleanup, so the whole family reads alike. `value` also matches the name `Observer.onChanged` uses.

I'm considering collapsing the duplicated mode-0 and mode-1 branches, or replacing the Int with a sealed type. I'll leave both out. Merging the branches or changing types widens a rename into a behavioural refactor. The nested `if` structure, the casts and the null handling, where a null id leaves every card unchecked, all stay exactly as they are.

Callers pass named arguments, for example CampgroundPhotosFragment with `why = FLAG_DEFAULT, on = ...`. These must move to `mode =` and `target =` or they won't compile, so I need to search the project for every other construction site. The class is internal, so that search stays within the module. No new test is needed beyond the existing build. If a test exists, it should confirm that mode 0 still forwards the value and that a layers-view mode checks only the selected style's card.